The merged lambda classes in app/ui (ScreenFactory, ScreenStateProvider, ValueMapper, ActionRouter, ActionRouterWithState, CallbackAdapter, ComposeContentAdapter, ComposableContentLambda, ScreenContentLambda) call into the dictionary screen composables file under fixed names. That file has no functions with those names, so those calls have nothing to resolve to. The dictionary screen's search toggle, tab selection, error actions, element list content and recomposition restarts must be reachable under the names the classes use. The behaviour must stay exactly as it is in the existing composables: no new UI behaviour, just callable entry points with the expected signatures.

The file already holds the dictionary UI: DictionaryScreen, DictionaryTabsRow, DictionaryElements and the preview data. Their inner lambdas cover several jobs. They create a remembered `mutableStateOf(false)` for search mode and flip it from the top bar. They pick a Close or Search icon from that state. They reset search mode when a tab is tapped, forward error actions, key list items by `id`, and build the sticky-header list. The app/ui lambda classes want each of these as a plain top-level function with explicit parameters, and they also want restart entry points taking `changed`, a `Composer` and a trailing `force` Int. None of those names exist in the file today.

The simplest fit is to add top-level functions alongside the composables that copy the same bodies, taking every captured value as a parameter. Most of them return `Any`, which matches what a generic lambda class expects back. `searchIconFor` returns an ImageVector and `createSearchActiveState` returns a MutableState. The alternative the code invites is to pull the existing inline lambdas out and have the composables call the new functions. That would touch working composables for no gain in behaviour, so I am leaving them alone and keeping the copies faithful. A short comment will say the bodies are the same as above.

Order matters in a few spots. `onIndexSelected` must set `isSearching.value = false` before calling `onSelectedTab(index)`, as the tab row does now. `toggleSearchActive` simply negates the value. In `onErrorAction`, the parameter shares the function's name. Inside the body the parameter shadows the function, so the call invokes the passed lambda rather than recursing. Related files use `@JvmName("onErrorAction")` on differently named functions. Here the Kotlin name itself is `onErrorAction`, so no annotation is needed. `ignoreUnusedSearch` just returns Unit, like the no-op search callback in the previews.

`populateElementsList` takes the elements map, the click callback and a `LazyListScope`, and runs the same `stickyHeader` and `items` body. That means the same colours (`mediktor_surface`, `MK4ThemeColorG1`), padding, bold `titleSmall` header, `animateItemPlacement`, and keys of `char.toString()` and `it.id`. Because `stickyHeader` and `animateItemPlacement` are experimental, the function needs `@OptIn(ExperimentalFoundationApi::class)`.

The three restart functions, `elementsRecompose`, `recomposeItemList` and `recomposeScreen`, re-invoke their composables through `runComposable(composer, changed or 1)` and ignore `force`. Other screens' files use the same helper under `com.zenrolia.mediktor.ui.dictionary.composables`. I still need to check that `runComposable` exists there with a compatible signature, and that its lambda is a composable context that accepts these calls. `recomposeScreen` has to keep DictionaryScreen's parameter order exactly: `dictionaryUiState`, `onSelectedTab`, `onSearch`, `onErrorState`, `onBack`, `onErrorAction`, `onClickDisease`, `onClickSymptom`.

Tests should pin down the contract the lambda classes depend on. `toggleSearchActive` should flip false to true and back. `searchIconFor` should give Close while searching and Search otherwise. `onIndexSelected` should leave searching false and forward the exact index. `elementKey` should return `element.id`, and `onErrorAction` should forward the same ErrorAction instance. A Compose UI test that fills a LazyColumn with `populateElementsList` should show one header per letter, with clicks reporting the element id. Finally, the app/ui module should compile against these names.